The photo picker names its fields vaguely. The activity holds its grid adapter in `myAdapter`, and the adapter keeps per-position checked state in a field called just `map`. Neither name says what the field holds, so readers of the selection logic have to trace its uses to learn its role. The fields should get names that state their purpose, and the picker should behave exactly as it does today.

Today the activity builds a `RecyclerAdapter` with the paths and `selectLimit` and stores it in `myAdapter`. It attaches it to the grid, and on OK it puts `myAdapter.selectedImgPaths` into the result intent as "paths". Inside the adapter, `map` is a `HashMap<Integer, Integer>` that records ITEM_CHECKED or ITEM_UNCHECKED by position, so recycled cells redraw correctly. The class comment refers to it as "map" too. The "my" prefix adds nothing, and `map` names the container type rather than its contents.

I am renaming `myAdapter` to `adapter` and `map` to `checkedStates`, and updating the adapter's class comment to match. The field is package-private, so any other reference to `map` within the package still needs a look before I finish. This is a pure rename: the try/catch that treats a missing entry as unchecked, the limit check, and the intent extra all stay the same. A rename could be done with a wrapper or accessor, but that adds surface for no benefit. A test should confirm that the result "paths" still lists picks in order and that checked marks survive scrolling.